The space creator view model's factory no longer matches the view model. It assigns fields and starts work under names the view model no longer has, and it refers to the dependency-injection provider types and the StatsLogManager nested types by names that do not resolve. The result is that the space creator screen cannot be built or opened. The factory should build a working SpaceCreatorViewModel with its current state holders and loading flags. On entry it should start the view model's current wallpaper and topic-loading work, so the screen-creation flow can be reached end to end.

Today the factory's get() pulls each dependency from its provider and builds a SpaceCreatorViewModel. It seeds the choose-layout state from the device profile's column and row counts and sets the two loading flags, true for classification and false for generation. It then logs LAUNCHER_SPACE_CREATOR_ENTER and launches two coroutines: classifyItems() on viewModelScope, and generateLayouts(idp) on the lightweight background context. The field names it writes (chooseLayoutState, loadingClassification, loadingGeneration) and the two functions it calls are stale against the view model. The provider imports from rc are unclear names, and the rest of the organizer wiring now uses the dagger.internal DoubleCheck, InstanceFactory and Provider types directly.

Topic loading now lives in loadTopics, an extension on SpaceCreatorViewModel that takes a CoroutineScope and the InvariantDeviceProfile. It reads the grid size from idp and copies it into chooseLayoutState. It sets loadingClassificationState around classification through screenCreationSession, and it launches a collector in the scope it is handed. Because of that, the factory should call loadTopics(this, idp) from inside the background launch. The profile collector then becomes a child of that job and still ends when viewModelScope is cancelled. The Main-dispatched launch should run collectWallpaperBitmaps(). The initial writes go to chooseLayoutStateHolder and to loadingClassificationState and loadingGenerationState, each still created with mutableStateOf. My guess is that chooseLayoutState is now a property delegated to that holder, so the factory has to set the holder itself.

I keep the rc-style short names as import aliases of the dagger types rather than renaming every use in the class body. That keeps the class signature and provider fields unchanged while pointing them at real types. For StatsLogManager's nested types I use the backtick-quoted `StatsLogManager$LauncherEvent` and `StatsLogManager$StatsLogManagerFactory` forms, the same form the topic-loading file now uses. Why those types only resolve that way is unclear to me, but matching the neighbouring file keeps the build consistent.

There are some edge cases to watch. Classification now starts on the background context instead of Main.immediate, so writes to loadingClassificationState and chooseLayoutState happen off the main thread. They rely on snapshot state tolerating that, which probably needs a look. The comments about classifyItems starting before the block returns now describe collectWallpaperBitmaps, and that function also needs every field set before launch. That ordering does not change: the log call and both launches stay last. The organizer component must now provide a real screen creation session instead of throwing UnsupportedOperationException, along with the widget preview repository, since loadTopics calls screenCreationSession.startClassification().

A test should build the view model through the factory and check three things. loadingClassificationState starts true and loadingGenerationState false. The enter event is logged exactly once. The choose-layout grid size equals idp.numColumns and idp.numRows. After loadTopics completes, the test should also check that loadingClassificationState is false and that the topic list has been published to the create-screen state.